When an XY chart has more data points per series than its category axis has labels, building the client data fails. The event parameters for each point are filled from the label array by index, so the first point past the last label triggers an array index error. This happens for AnyChart bubble, warn-block and line-box charts, and for ECharts area, bubble, stack and line-box charts. Such charts should still build. Every point should still register its event parameters, and points with no matching label should simply have no label entry.

In each of these builders, the loop over data points puts `labelIndex`, `seriesIndex`, the label, `seriesName`, `value` and `seriesID` into a Hashtable. The label lookup `getCategoryAxis().getLabels()[j]` has no bounds check. The AnyChart builders store it as `xLabel`, and the ECharts builders and the shared `ChartBuilder` path store it as `label`. When a series has more data than there are labels, that index goes past the end of the array and the whole build aborts.

I could pad the label array or truncate the data, but either one changes what the chart shows. The smaller fix is to put the label only when `j` is below the label count and leave every other parameter as it is. Callers can then tell "no label" apart from a real empty string. The Hashtable also rejects null values, so skipping the key is the natural choice over storing null. The AnyChart builders already have a local `labels` to compare against. The ECharts ones should probably just check the axis array's length. LineBoxChartBuilder has two such loops, and the auto-label-position branch probably needs its own coverage.

For the AnyChart test file I am adding a `FewerLabels` case. It gives bubble, warn-block and a line-box with `setAutoLabelPosition(true)` only the labels "A" and "B", then builds the client data. It checks that six event params still come out, that index 1 carries "B" under `xLabel`, and that index 2 has no `xLabel` key. A matching test goes on the ECharts side using `label`.